The face overlay view draws in the wrong place and crops the wrong region. The crop box around a detected face keeps growing wider on each frame instead of staying a fixed size. The preview-to-view scaling also comes out wrong, so boxes are misplaced. Both should track the face correctly.

In the crop step, `cropWidth` is set to itself plus 200. If it persists between calls, which seems likely, it grows on every frame, and so does `cropHeight`, which is `cropWidth * 1.6`. Meanwhile `cropX` is always `faceCenterX - 100`, which assumes a width of exactly 200 centred on the face. I'll set `cropWidth` to 200 directly so the width agrees with that offset and stays stable. I'm not changing the offset to follow a growing width, because nothing suggests the growth was intended.

In the matrix setup, `postScale` receives `viewWidth/previewWidth` and `viewHeight/previewHeight`. These are probably integer divisions, since the later translate call casts the 2 to float. Integer division truncates the ratio to 0 or a whole number, so mapped coordinates collapse or jump. Casting the preview dimensions to float keeps the fractional ratio. A test should check that a preview smaller or larger than the view maps a known point to the expected view coordinate, and that repeated crops keep width 200.